In the address list, a row with no takeout image URL can still show an old takeout image. Recycled rows keep the picture from whichever address they showed before. Rows without a URL should show no takeout image, so that stale pictures do not mislead users.

In `AddressAdapter2`'s binding, `ivTakeout` is only updated when `item.takeOutUrl` is non-empty, through `ImageLoader.getInstance().loadImage`. When the URL is empty, the view is left alone. The existing comment admits that it keeps whatever it showed before. Because the adapter reuses views, a holder that earlier bound an address with an image carries that image over to an address without one. The cause is the missing else branch. I'll add one that clears the view with `setImageDrawable(null)`. That is the smallest reset and it matches what "no URL" means here. The stale comment needs rewording to match.

An alternative is hiding `ivTakeout` through visibility. That could shift the layout inside `clContent`, and the existing branch never sets visibility, so it would also need a matching reset when a URL is present. Clearing the drawable avoids both problems.

One open point: an in-flight load from the image loader might still land on the view after the clear. Whether `ImageLoader` cancels earlier requests for a target probably needs a look.

A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the drawable is null.